The playback icon draws the wrong shape. Its path runs sideways from the start point and then climbs above the top edge, so users see a skewed sliver instead of a right-pointing play triangle. It should draw a proper play triangle.

The lambda builds the icon's path in four steps. It moves to (8,5), then goes horizontally to absolute x 14, which gives (14,5). Next it makes a relative line by (11,-7), which lands at (25,-2), and then it closes the path. Those three points make a thin, tilted triangle that reaches above y 0 and well to the right of the start, and that does not look like a play symbol. The comment above the path describes the same wrong sequence. What the shape needs is a vertical left edge first: from (8,5), moving down by 14 gives (8,19), and the same relative (11,-7) then reaches (19,12). Those three points form the expected play triangle.

I could keep an absolute command, a vertical-to 19. But a relative vertical move of 14 reads more naturally next to the relative line that follows. It also leaves the (11,-7) step unchanged. So I'll use RelativeVerticalTo in place of HorizontalTo, fix the import, and reword the comment to match. The fill type, the brush and the close step stay as they are. A test should check the resulting vertices, (8,5), (8,19) and (19,12), so that a swap between absolute and relative commands, or between axes, gets caught.